Several UI dialogs are full of redundant casts, mostly on values that already have the right generic type. One example is casting `tipoGrupo.getTipo()` to `TipoGrupo`. They add noise and compiler warnings and hide the real types. The goal is to drop the unnecessary casts in these dialogs without changing behavior.

In the OK handler of ReportePedidoDialogTipoGrupoAntes, the value from inTipoGrupoSearchBox is already held as TipoBasicSearchGridRow<TipoGrupo>. Calling getTipo() on it should therefore already return a TipoGrupo, so the explicit (TipoGrupo) cast before setTipoGrupo adds nothing. The same pattern appears in the sibling ReportePedidoDialogTipoGrupo and in IngresoFacturaDialog. There, getValue(), find(), findById(), show() and getSelectedRow() probably return typed values now, so their casts go too.

I am only dropping the getTipo() cast here. The line that assigns tipoGrupo keeps its odd (Object) double cast. That is a separate concern: that assignment probably depends on how the search box's getValue() is typed in this class, and I want to check that before touching it. Behavior must stay the same: the null check, close(), and the error notification are unchanged. The real test is that the code compiles with no new unchecked warnings. It is also worth a manual check that choosing a group still fills in the result.